In DoubleAwardFragment, two private helpers use parameter names that are hard to read and break Java naming conventions. loadExpressAd takes a cryptic `codei`, and getAdvertising takes `PlaceId`, which is capitalised like a type. Anyone reading the ad-loading flow has to stop and work out what these are. I want them renamed to clear lowerCamelCase names that say what they hold, and the Javadoc kept in step. Behaviour must stay exactly the same: same ad slot setup, same placement branching, same request payload.

Right now loadExpressAd(String codei) clears mExpressContainer and passes `codei` to AdSlot.Builder.setCodeId. Its Javadoc already calls the value the ad placement id (广告位id), but the name doesn't say that. getAdvertising(int PlaceId) puts `PlaceId` into the request map under "adPlaceId". Its anonymous Observer's onNext then branches on `PlaceId == 4` and `PlaceId == 5` to choose between the banner/express path and the incentive video path. The leading capital makes `PlaceId` look like a class or constant, and `codei` is unclear. That is the whole problem: readability and convention, not behaviour.

The fix is a local rename. I'll use `adCodeId` for loadExpressAd, which matches setCodeId and the comment, and `placeId` for getAdvertising. I could rename the methods or pull the magic numbers 4 and 5 into constants, but that would widen the change and mix refactors. A pure parameter rename stays private to each method. Both methods are private, so no callers outside this class are affected, and callers pass arguments by position anyway. The one catch is the anonymous Observer: it reads the parameter inside onNext, so every use there must be renamed too. Otherwise the code won't compile. Since the parameter is never reassigned, it stays effectively final, so the inner-class capture still works. I also need to update the @param tag so it names `adCodeId`.

There's no logic change, so a successful compile mostly proves it. I'd still quickly check that placement 4 still loads the express or QQ banner, and placement 5 still starts the incentive video, for each adPlatform value.